The new-agent open detail screen has its own contract type, NewAgentOpenDetailContract, which declares a Model and a View. This screen's model and view only need the project's shared empty contract, so keeping a separate per-screen contract adds boilerplate. The wanted outcome is that the screen's module, model and the Dagger factory that supplies the model are all typed against the shared EmptyContract's model and view. Provision should behave exactly as it does today.

NewAgentOpenDetailModelFactory has two methods that return the model, provideModel and the static proxyProvideModel. Both pass a NewAgentOpenDetailModel through NewAgentOpenDetailModule.provideModel and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. Both are currently declared to return NewAgentOpenDetailContract.Model. I am retyping the module's view field, its constructor, provideView and provideModel to EmptyContract.EmptyView and EmptyContract.EmptyModel, and NewAgentOpenDetailModel will implement EmptyContract.EmptyModel. After that, the factory's return types no longer match what the module returns. The factory needs the same retyping: change the import, the two return types, and the class comment that names the produced type.

I am editing the factory by hand instead of leaving it on the old type, because a stale return type would simply fail to compile. The method bodies, the provider call order and the null check stay as they are. Only the declared type changes. Similar retypings are going on in sibling factories such as NewAgentModelFactory, NewAgentOpenModelFactory and NotificationListModelFactory. Beyond these, I still need to check the screen's activity, its presenter and its component, which probably still refer to NewAgentOpenDetailContract and must move to the EmptyContract types. I also need to confirm whether the old contract is then unused. A useful test is that the component builds, injects the activity, and provideModel returns the same scoped model instance that is non-null.